Reading an integer entry from a PDF dictionary, falling back to a default when the entry is missing or is not a number, is coded separately in several places: the stream predictor code, the encryption decryptor, and the linearization /E offset. The copies drift and clutter each class. We want one shared way to read such values, so every caller behaves the same.

Right now PdfStreamReader has a private intParam that fetches a key and returns the PdfNumber's value, or a default for anything else. PdfCrypto's Decryptor has its own num helper that does the same thing but calls get twice. Linearization.readOffset inlines the same check for "E" with a default of 0. None of them adds anything beyond "number or default," so this logic belongs on PdfDictionary as an instance method, getInt(key, dflt). A static utility somewhere else would also work. I prefer the method because every call site already holds the dictionary, and the check uses nothing outside it.

After that I remove intParam and num, and drop the PdfNumber imports that become unused in the stream reader and Linearization. The behaviour should stay the same. Missing keys and non-numeric values still fall back to the default, and predict still returns early when p is null, before it touches p. A test should pin down getInt for three cases: a present number, an absent key, and a key mapped to a non-number such as a name. It should also check that predictor defaults (1 for Predictor, 1 for Colors, 8 for BitsPerComponent) and the crypto defaults for V, R, P and Length are still applied.